On a device that has no camera, the capture screen shows nothing where the preview should be. There is no message and no hint about what is wrong, so the user is left with a blank screen. The screen should say plainly that no camera is available. Also, when the camera disconnects mid-session, the screen should say so instead of silently stopping.

In CaptureCameraView the camera is picked by taking the first back-facing id from cameraManager.cameraIdList and falling back to any id. When neither exists, the code just does return@launch. The listener is never told, so cameraError stays hidden and the preview area stays empty. The camera event handling has the same gap. It covers CameraOpened and CameraError, but any other event falls into the else branch and does nothing, and that includes CameraClosedEvent. My fix is to return through listener.showError with a new capture_noCameraAvailable string. I reuse the existing showError(…, false) path rather than adding a separate view state, because the fragment already knows how to show cameraError. I also map CameraClosedEvent to a capture_cameraDisconnected message. Both strings still need adding to the resources. Whether CameraClosedEvent also fires on a normal teardown, where the message shouldn't show, still needs a look.

For the test I extend the openCamera helper in CaptureFragmentTest with a camera flag. When it is false, the helper skips the ShadowCameraManager addCamera call but still grants permission. That isolates the no-camera case from the permission-denied one. The test opens the capture shortcut without a camera, then waits until binding.cameraError is visible. It then asserts the text equals R.string.capture_noCameraAvailable, which pins both that the error shows and which message it carries.